Kind 5 of the shared SwitchLambda, the reorderable list's target filter that keeps only items other than the one being dragged, is not available in the main source tree yet. Today it throws an IllegalArgumentException saying the kind is still in src/pending/java. The filter also compares a playback seek position, not the list item's index, which does not match what the reorderable list works with. The filter should work from main, compare items by their index, and let dragging in the reorderable list pick valid targets.

Right now kind 5 is one of the grouped cases, 0 through 10 and 12 through 20, that throw an IllegalArgumentException naming the kind and pointing at src/pending/java. Only kind 11, the backdrop_path cleaner for ContentDetailsRepository.removeBackdropPaths, 21-28 and the default work here. The pending version of kind 5 casts both the argument and the captured receiver to SeekPosition and compares getPosition(). But the reorderable list's filter is `it.index != draggingItem.index` over its items, and those items are Slot values from app.playback.seek, so that is the type both casts need and index is the field to compare.

I'm moving the branch into this file rather than fixing it in place in pending, because the intent is to bring kinds into main one by one. I'll import Slot, add a case 5 that returns Boolean.valueOf for the two indices being unequal, and take 5 out of the throwing group so that only one label handles it. The class comment that lists which kinds live here gets kind 5 added. In the pending file, the case 5 block and its SeekPosition import come out, with a note that case 5 is in src/main/java.

The comparison is plain primitive inequality on index. So two distinct Slot objects that share an index are treated as the same target, and the dragged item itself is filtered out. Kind and captured must be paired: if captured is not a Slot, the cast fails with ClassCastException. A test should build kind 5 with a captured Slot and check it returns false for a Slot with the same index, true for a different index, and still throws IllegalArgumentException for kind 4 and kind 6.